The help code in JcHelpService finds service keys and message bundle names by class-name strings. Each result is cached in a static field and loaded through a small helper that turns a missing class into an Error. The same pattern appears in JcHelpArea and JcHelpAreaManager. It is hard to read. The compiler cannot catch a renamed or moved class, so that only fails at runtime. Each file also carries its own copy of the caching boilerplate. I want these spots to refer to the classes directly. Service lookups, bundle names and messages must behave exactly as they do now.

Today JcHelpService has a set of static Class fields: mcrInternalServicesClass, messageServiceClass, jcMessageResourcesClass, scInternalPreferenceServiceClass and scPreferenceServiceClass. It also has a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every lookup site uses an inline "field != null ? field : (field = loadClass(...))" expression. That covers the preference service lookup, the message service lookup, the JcMessageResources bundle name passed to showMessage and MSGLOG_.msg, the MCR internal services lookup, and the internal preference service registration. These expressions are long and repeated. The class names sit in string literals the compiler never checks, and the fields are plain non-volatile statics with package visibility.

Class literals do all of this directly. The JVM already resolves and caches a class literal, so the hand-rolled cache adds nothing. A literal also ties each reference to a real type at compile time. I considered keeping one shared helper and just tidying the call sites. That would still keep the string names unchecked, so I am not doing it. The plan is to replace each expression with IScPreferenceService.class, IFmkMessageService.class, JcMessageResources.class, IMcrInternalServices.class and IScInternalPreferenceService.class. Then the fields and loadClass can go entirely.

I have to keep every lookup key exactly as it is. The preference lookup in setPrefs-related code uses the IScPreferenceService interface as its key but casts the result to ScPreferenceService, and that key must stay the interface. The registration path uses IScInternalPreferenceService as the key, also with a cast to ScPreferenceService. I am not touching either cast. JcMessageResources.class.getName() yields the same string the loadClass call resolved, so the bundle name handed to showMessage and to the log stays identical. I need to add imports for JcMessageResources and IScPreferenceService. IScInternalPreferenceService and IFmkMessageService are already imported.

One behavioural edge deserves a thought: when a missing class is reported. With loadClass, the error appears as NoClassDefFoundError at the first lookup. With a literal, it appears when that reference is resolved. That is probably still a NoClassDefFoundError, and it is still not caught by the catch (Exception) blocks here, since it is an Error. All of these classes belong to the same platform, so in practice nothing should shift. I will still check that none of these lookups runs in a spot that relied on the late failure.

The same pattern needs cleaning in the neighbouring help classes. JcHelpArea computes HELPRES_ and a local hrs string through its own classForName and a helpResourcesClass field. Both can become JcHelpResources.class.getName(), with a matching import. JcHelpAreaManager has helpResourcesClass, windowClass and a loadClass of its own. HelpButtonAncestorListener reaches into the manager's windowClass and loadClass, so that listener must switch to Window.class at the same time, or it will not compile. The fields and helpers are package-visible, so I also need to search the package for any other reader of JcHelpService's static Class fields or loadClass before deleting them.

A test should pin down the outward behaviour. Each getService call must receive the same interface class as before. The bundle name passed with JC_RELOAD_HELP and JC_ERROR_LOADING_HELPSET must equal the JcMessageResources class name. HELPRES_ in JcHelpArea and JcHelpAreaManager must still equal the JcHelpResources class name. When the help button is added to a window hierarchy, the window close listener must still be attached exactly once, guarded by closeListenerAdded_. A clean compile of the whole package would confirm that nothing else referred to the removed members.